The string resource constant for the "choose PRO license" activity text uses a Cyrillic с in its name instead of a Latin c. Anyone typing the name normally gets a missing-symbol error. The identifier should be plain ASCII so references can be written and searched normally.

Right now `activity_license_сhoose_PRO_license` carries a Cyrillic letter before "hoose", and its doc comment warns that references must use the same character. It also explains that the entry sits last among the activity_license_ names because that character sorts after every ASCII letter. The name looks identical to the Latin spelling, so it is easy to mistype and hard to grep. I'll rename the constant to the Latin `activity_license_choose_PRO_license` and keep its value 2131427460 unchanged, so lookups by id still resolve to the same resource.

I don't want to move the line into alphabetical position. The ids in this block look sequential, and the value is probably pinned in public.xml, so changing the value to reorder the entries would risk breaking that mapping. I'll leave the position as it is and rewrite the comment to say the entry is out of order on purpose, because of its pinned id. Every reference to the Cyrillic name, in Java and probably in the matching XML resource name, still needs a check and an update. A test or build check should confirm the name resolves in ASCII and still maps to 2131427460.